The test suites look up strings and views by bare numeric resource IDs such as 2131951764. These are unreadable, and they break silently whenever resources are added or reordered. The tests should refer to resources symbolically, so they survive resource changes and show what they check.

In RatingDialogTest, the thank-you check compares the dialog's title text against app.getString(2131951764). That literal is an aapt-assigned ID. It shifts when resources are added or removed, so the assertion can start comparing against the wrong string or throw a not-found error. Nothing about the number tells a reader which string is meant. The surrounding steps make clear it is the thanks title shown after a rating goes to the store. So I swap the literal for R.string.screens_rate_thanks_title. I do not hardcode the English text instead, because that would tie the test to one locale and to copy changes.

The same cleanup applies elsewhere. MainActivityTest uses findViewById with literals that become R.id.btn_update_dismiss, tv_update_version and btn_update_confirm, and that file needs an import of the app's R. CoreApplicationTest's Adjust token check becomes R.string.adjust_app_token. I still need to look at whether this file already imports R, or whether it is in the same package. The assertions themselves stay as they are: title text, hidden RatingBar, visible dismiss button.